Several screens look up their views through a separate ViewIds holder rather than the generated R.id resource ids. This includes the privacy, user agreement and purchase notes page, the crop screen and both sign art screens. It is a second list of ids kept apart from the layouts, and it can drift out of step with them. If it does, a lookup finds nothing and the screen crashes or shows a blank page. Every view lookup should use the layout's own resource ids, with exactly the same behaviour as today.

PrivacyActivity gets every view through findCachedView with a ViewIds constant. It uses ViewIds.top_bar for the back button and the title, and ViewIds.webView for everything else. That covers the page-finished listener that injects the company name, app name, QQ, VIP text and vivo notice scripts, the asset loads for nonzero types, and both branches of loadPolicy, including the onError fallback to privacy_policy.html. CropActivity, SignArtSingleActivity and SignArtActivity follow the same pattern with findViewById and ViewIds. Yet these same files already pass R.id values in other places, such as R.id.top_bar_right_text and R.id.qib_item. So CropActivity and SignArtActivity currently mix two sources of ids.

The problem is that indirection. The generated R class is the one source of truth for ids declared in the layouts. ViewIds is a parallel set of values that someone has to keep matching by hand. If one of its entries does not equal the id the layout actually inflates, the lookup returns null. In PrivacyActivity that surfaces as a null dereference inside initViews or inside a network callback, which is hard to trace back to a stale constant.

I will replace every ViewIds reference with the matching R.id name and drop the ViewIds import in each file. I considered making ViewIds alias the R.id fields instead. That keeps the extra layer with no benefit, and the extra layer is exactly what can go stale. Moving to view binding would also fix the drift, but it means touching layouts and base classes across the app. That is a much larger change than this needs. R.id is already in use next to ViewIds, so using it everywhere is the smallest consistent step.

Nothing else should change. In PrivacyActivity the type logic stays as it is: a missing extra means 0, 2 means the purchase notes page, and any other nonzero value means the user agreement. The JS injection order, the type 2 condition for setVipContent and the "vivo" channel check all stay put. The fallbacks on empty content or on error still load the bundled page. The listener is still registered before any load. findCachedView probably caches by id, so using the same R.id everywhere keeps the cache keys consistent within a screen. I do need to confirm that each name I switch to exists in the layout each activity inflates, for example activity_crop for crop_image and tv_rotate. A name missing from R would fail the build, but a name declared in some other layout would compile and still return null at runtime.

The same swap has to happen in every file that imports ViewIds, beyond the four here. After that I should search the project for any remaining reference. If none are left, the ViewIds holder can probably be removed, though I'll check nothing else depends on it first.

For tests, a successful build already proves each R.id name exists. An instrumented test should start PrivacyActivity with type 0, 1 and 2. It should check the titles "隐私政策", "用户协议" and "购买须知", and check that the web view loads the expected asset or the fallback policy page. It should also open CropActivity with a valid picture path and check the "裁剪" title and the rotate button wiring. Finally, it should open SignArtSingleActivity and check that a name shorter than 2 characters shows the error tip on btn_generate.